When a seller inserts pictures into a goods description in the rich editor and publishes, the pictures are never actually uploaded to the shop. The saved description can end up pointing at files on the phone, so buyers see broken images. Inserted pictures, including ones retried after a failure, should be uploaded through the shop's attachment upload (admin/shop/attach/add), and the saved description should reference their server URLs.

Today, when a picture is inserted, GoodsEditorActivity appends it to the editor. A readable file starts an ImageUploadThread, and an unreadable one goes to ImageFailThread. A retry takes the path out of failedUploads, records it in uploadingMediaMap and starts an UploadProgressThread. None of these paths visibly goes through GoodsRequest or the server. So the editor probably only simulates progress, and the published HTML keeps local paths instead of server URLs. GoodsRequest already knows how to add an attachment, with a goods_image type for the gallery. I would rather reuse that than patch the threads. I'll add a goods_desc attachment type and create one small listener per picture that holds the editor key and file path. It calls addAttachment for activity.goodsId. On success it hands the editor the request's attachUrl for that key. On failure it marks the key with tap_to_try_again and puts the path back in failedUploads.

Both the first insert and a retry should start this same listener. Once retry stops writing to uploadingMediaMap, that map probably has no remaining use, but that still needs a look. Unreadable files still fail right away and wait for a retry. A test should insert two pictures, wait until the server holds two attachments and no data-key placeholders remain, then publish. The saved goods_desc should contain an img tag with each server URL, those URLs should serve bytes, and the description should not contain the external storage path.